When a running task is marked as failed, the cleanup of its general temp directory under the file tmp dir often does nothing, so stale task files pile up on disk. The directory should be removed along with its contents, and any failure to remove it should be logged.

In UpdateRunningTaskFailTask, for each failed task I build the path fileTmpDir/businessCenterId/general/taskId, and if that directory exists I call File.delete() on it. File.delete() only removes an empty directory. These task directories probably still hold files when cleanup runs, so the call quietly returns false and the directory stays. The boolean result is ignored, so nothing in the logs shows the leak.

I could walk the tree myself or use Files.walk, but commons-io's FileUtils.deleteQuietly already deletes recursively, never throws, and returns whether it succeeded. That matters because this runs inside a per-task forEach: a thrown exception would stop cleanup for the remaining tasks. I keep the exists() check so a missing directory produces no warning, and I log a warning with the path when deletion returns false. commons-io must be on the classpath; that still needs a check. A test should pin down that a non-empty task directory is removed completely, and that a missing one causes no warning.